On the interest tab, the header above each category list (for example the game list with 精选 / 推荐 / 热度 / 筛选, or the movie list with 最热 / 最新 / 高评 / 筛选) should show each sort word exactly once, side by side on a single line, on a typical phone screen. The rank button should still open the sort popup, and tapping a word such as 最新 should still change the list's order. We want a regression test that holds this layout and behaviour in place.

Only a test is added here, so I am pinning down behaviour the header already has, or should have. The risk is that sort labels appear twice, for instance in both the inline row and the popup content, or that they wrap onto separate lines on narrower widths. I pick a fixed qualifier, w393dp-h851dp-xxhdpi, so the layout is reproducible. A helper waits until every word resolves through withText and is shown. It then takes each view's vertical midpoint in window coordinates and asserts they are all the same value. Using midpoints rather than tops lets the labels differ in height.

I check two main types, since their headers carry different words. For game (76553/7655301) I also tap btnRank and confirm that the latest popup's content is popupSortBinding.root, so the popup path still works. I then switch to movie (76554) through selectMainType, locating the index by id instead of hardcoding it. I tap 最新 and expect viewModel.order to be "starttime". withText probably returns a single match, so a duplicated label may not be caught directly. I still need to look at how it resolves more than one match.